Starting to watch for swipes a second time, without a stop in between, loses the user's settings. The "original" media volume gets recorded as the maxed value, and the "original" sound-effects setting gets recorded as off, so restoring afterwards leaves the phone at full volume with sounds disabled. Separately, stopping can pull the audio recorder away while the capture thread is still reading from it. Restores should return the user's real settings, and stopping should not race the reader.

When the headset is in and the decode type is barcode, chip or MCP, the start path saves STREAM_MUSIC's level into volumeCurrent and then forces the stream to volumeMax. It also reads SOUND_EFFECTS_ENABLED into soundEffect, probably so the setting can be turned off for capture and restored later. If this path runs again before a restore, the second pass overwrites both saved values with the state we imposed ourselves. My fix is to overwrite volumeCurrent only when the current level differs from volumeMax. A user who really was at maximum then keeps an older saved value, so restoring returns that older value rather than max. I also re-read soundEffect only while the saved value is 0, so a saved "on" is never replaced by the "off" we set. I'm choosing guards over a separate "already saved" flag because they stay local. I still need to check that the restore path resets soundEffect, or a stale "on" could stick around.

In StopWatching, isWatching is cleared and the recorder is stopped and released right away. The capture thread may still be inside recorder.read, and it may not even see the flag change. So I'll make isWatching volatile and join swipeThread before stopping the recorder. I need to confirm that swipeThread is non-null whenever the recorder is, and that its loop exits promptly once the flag goes false. Tests should cover two starts in a row followed by a restore, checking that volume and sound effects return to their pre-start values. They should also check that StopWatching returns only after the thread has ended.